The countdown thread section is out of step with the code around it. Its counter view holder and the shared list types have moved on, so the section points at a layout id, a counter-expiry check, a position argument and a cleanup call that no longer match. I want the section to compile and behave as before again. It should show non-expired counter threads and clean up properly when a holder is recycled.

Today ThreadCounterSection returns LayoutIds.threadCounter as its layout. It reads counterData?.isExpired as a property, builds ThreadCounterViewHolder with an unclear v() call as the position, and forwards recycle() to counterViewHolder.recycle(). ThreadCounterViewHolder is being moved onto ListItem, rxbinding clicks and the limitHeight property. So this wrapper has to follow the names the surrounding code now uses. It should use the thread_counter_item_layout id and call isExpired() as a function. Recycling should go to the counter holder's unbind, which is probably where its disposables get cleared. I'm keeping the wrapper thin and leaving the delegation structure alone. The matching rule stays the same: a Thread with non-null counter data that isn't expired.

The position argument needs care. I'm passing bindingAdapterPosition. But the inner holder is built in the field initialiser, before any bind, so that value is probably NO_POSITION at that point. The counter holder's own comment says it uses the position from construction, not one read at click time. That still needs a look. A test should check that expired and missing counters don't match, and that a holder recycled mid-countdown stops its subscriptions.